Remember blocks in the Compose screens check for an unfilled slot by comparing against `xi0.a`, an unclear name that tells a reader nothing. They should compare against Compose's documented empty-slot sentinel instead, so that this caching logic is readable and visibly matches the runtime's contract.

In ContentLambda9, the body reads the stored slot with `composer.O()` and compares it with `xi0.a`. It builds a fresh `PositionMapper((byte) 18)` only when the two match. Otherwise it reuses whatever is stored. The comment next to it also says "xi0.a", so anyone reading it has to work out that this is the "nothing remembered yet" marker. Swapping in `Composer.Companion.getEmpty()` gives the check its real name, and importing `androidx.compose.runtime.Composer` keeps the reference short. The behaviour stays the same if `xi0.a` is indeed that same object, and I still need to confirm that.

The same comparison appears in Util, StringResourceContent, PlannerCalendarLambda, ScreenContentLambda3 and probably other files. I'll replace every use and update the comments to say Composer.Empty, so no file is left mixing the two names. A test should check that the mapper is created on the first composition and reused on later recompositions.